When the server fails, opening an order's detail screen crashes the app. The order-detail request gets no body back, and the code still reads the status from it. The screen should stay open and show an "Internal Server Error" message instead, the same way order history does.

In onResponse, OrderDetailScreen calls response.body().getStatus() twice: once to build the log message and once in the status check. Retrofit gives a null body when the reply is not a 2xx. In that case the log call throws a NullPointerException before any check runs. The fix is a null check on the body first, with an "Internal Server Error" toast for that case. After that come the existing branches: status 1 calls setData with the data, and anything else shows the server's message. The log line also has to change so it logs the body itself, which prints "null" rather than dereferencing it.

I could instead branch on response.isSuccessful() and show the HTTP code, as the profile screen probably does. But a 2xx reply with no body would still get through that check, and OrderHistoryFragment is being fixed with the same null check and the same message. It is better that both screens behave alike. A test should make the server fail, open OrderDetailScreen with an id, and assert that the latest toast reads "Internal Server Error" and that nothing crashes.